In the buy-back list adapter, the row built in getView is held in a local variable called view1. The name says nothing about what the variable is. It is used in several places: to look up the child views, to run the remove animation, and as the return value. I want it renamed so it is clear this is the inflated list-item row. Behaviour must not change at all. This is purely a readability cleanup.

Right now getView inflates lv_back_list_item into a final local named view1 on every call and ignores convertView. It pulls tvPhoneName, tvSerialNumber, tvRecoverPrice and imgDelete out of view1. The delete dialog's positive-button handler captures view1 and passes it to buildListRemoveAnimator along with the adapter and position. At the end, view1 is returned. The variable is the whole row, so I'll call it itemView.

This is a rename only. I'm not touching the inflate-every-time approach or the captured position that the comments describe. Switching to convertView reuse or a ViewHolder could be done another time, but it would change behaviour: a view the animation has faded or collapsed could then come back for another row. So reuse is out of scope here. Every use of view1 has to change, including the one inside the anonymous DialogInterface click listener, which relies on the variable being final. That stays final, and nothing outside this method refers to the local. There is no new logic, so no new test is really needed. At most, a check that the row still shows the same text and that deleting still removes the right entry would confirm nothing changed.